The splash screen extends a base class with an unclear one-letter name and sets night mode through an equally unclear call. It should be a plain AppCompat activity that still applies the saved dark-mode choice before opening the main screen, so it builds against the real support library and can be tested.

Today SplashScreenActivity extends `n` and, depending on `isDarkMode`, calls `p.C(2)` or `p.C(1)`. It then starts MainActivity and finishes itself. The comment says 2 means always night and 1 means never night, which matches what AppCompatDelegate.setDefaultNightMode expects. It is unclear what `n` and `p` are, and nothing that builds against AndroidX can rely on them. I'll make the class extend AppCompatActivity and call AppCompatDelegate.setDefaultNightMode with the same values. That keeps the behaviour the same and only makes the types and call readable. I could switch the literals to MODE_NIGHT_YES and MODE_NIGHT_NO, but keeping 2 and 1 next to the existing comment keeps the change minimal.

The flag probably comes from SharedPreferences, so on a fresh install it is false and the app starts in never-night mode. A test should pin that down. It should check that the stored flag defaults to false. After the flag is set to true, launching the splash should leave the default night mode at MODE_NIGHT_YES. The splash launched the way the launcher does should start MainActivity and be finishing. Other screens still need a look for the same kind of unclear base classes.